The answer-question screen can crash once the current question index has moved past the last question. This can happen if the user keeps tapping after the final question, for example choosing an option, using perspective, opening the props dialog or pressing "next". These taps should then do nothing instead of crashing the app, so the end of a quiz is handled cleanly.

Several handlers read `mAnswerQuestionList.get(mQuestionPos)` without checking the index. These are `onChoose`, `onPerspective` and the next-button click; the prop-bottle click does not read it but still calls `mPresenter.myGoods()`. Once `mQuestionPos` has moved to or past the list size, any late tap in these paths either throws an index error or starts work for a question that does not exist. That index can probably only get there after the last question has been saved. I still need to check where `mQuestionPos` is incremented and how the end-of-quiz flow runs to confirm this.

I'll add a guard at the top of each entry point that returns early when `mQuestionPos >= mAnswerQuestionList.size()`. I'm choosing early returns over clamping the index or disabling the views. Clamping would silently act on the last question again. Disabling views means tracking UI state across several paths. The guard is cheap and keeps the existing flow for valid indices unchanged. For the bottle, the check goes before the `mConsumId != -1` check, so no toast appears past the end. For the next button, it goes before the "你还没有选择答案" check. A test should set `mQuestionPos` equal to the list size, call each handler, and assert there is no exception, no presenter call and no toast. It should also confirm that normal in-range behaviour is unchanged.